The CIP price data source contract no longer matches the repository that implements it. Its single-item lookup promises a `Cip`, but the backing API gives a possibly-missing `ItemSyncState`. The contract should describe what is actually available, including the missing case, so the data layer builds again.

Today `CipPriceDataSource` declares four members: `getCipPage` returning `PagingResult<Cip>`, `getCip` returning `Cip`, `isCipAvailable` taking a `BookingStatus`, and `deleteCips`. `FenbeTixRepositoryImpl` does not line up with this. Its `getCip` returns `ItemSyncState`, its page method returns `PagingResult<ItemSyncState>`, and it overrides a `setCip` that the interface never declares. `ApiRepository.loadMenuItemDetails` is coming back with a nullable `ItemSyncState?`, so the only lookup I can support honestly is `getCip(id): ItemSyncState?`. The paging, status and delete paths depend on API members that probably stay disabled under the P16 and P05 markers. I'll park those interface members and the unused imports under the same markers, as `CipDataSource` does for `getCipsByIds`.

Mapping `ItemSyncState` into `Cip`, or renaming `setCip`, would mean guessing at semantics nothing here supports. Callers of `getCip` now have to handle null. Callers of the parked members still need a look. A test should check that `getCip` passes the id through unchanged and returns null when the API returns null.